The CompositionLocals in ui.theme for navigation and toast are named localNavigation and localToast. That breaks the usual Compose naming convention that CompositionLocals start with "Local", and the lint check for it flags them. They should be renamed LocalNavigation and LocalToast, and every screen that reads them should be updated so the project still builds.

Screens such as ShopListScreen read the toast host and the navigation controller through localToast.current and localNavigation.current during composition, then pass them into the SingleEventEffect handler. The lowercase names go against the convention that CompositionLocal properties carry a "Local" prefix. That convention is what sets them apart from ordinary values, and it matches framework locals like LocalContext and LocalActivity, which these same screens already use. Aliasing the old names would leave two spellings around, so I rename the declarations themselves and update every call site.

In this file that means the two imports and the two .current reads. The same edit is needed in the Dalratix, ChildDeposit, PiggyBreak, Piggy, Lottery and Shop screens, and anywhere else that imports these locals. The CompositionLocalProvider that supplies them probably needs the new names too; I still need to check that. Behaviour does not change, so a successful compile across all modules is the main check, along with existing UI tests still passing.